Messages that contain an oversized NDEF record are mis-parsed. After skipping that record, the parser reads the next header from inside the skipped record's data. Four-byte payload lengths with a high bit set in a middle byte also come out wrong. Both should parse correctly, so that valid records after an oversized one are still read.

In the record loop, when typeLength, payloadLength or idLength exceeds MAX_FIELD_LENGTH, the parser just does `continue`. The type, id and payload bytes stay in the stream, so the next pass treats the middle of that record as a header. The fix is to skip typeLength + idLength + payloadLength bytes before continuing. I sum them as a long so the addition cannot overflow int. InputStream.skip may skip fewer bytes than asked near the end of the stream, and that behaviour still needs a look.

The long-form payload length is built as (buffer[0] << 24) + (buffer[1] << 16) + (buffer[2] << 8) + (buffer[3] & 0xff). Only the last byte is masked. A middle byte of 0x80 or above is sign-extended before it is shifted, which fills the upper bits with ones, so 00 00 80 00 decodes as a negative number. That negative value also passes the <= MAX_FIELD_LENGTH check. I want each byte read unsigned, so I delegate to ByteDecoder.toInt, which should keep decoding in one place, and I update the comment. Tests should cover an oversized record followed by a normal one, checking the normal one is returned intact, and long lengths such as 00 00 01 2C giving 300 and 00 00 80 00 giving a positive value.